The `Particle` class has a field named `fadeSpeed`, but it does not control fading. It sets how far the particle moves upward on each update. The misleading name makes the rising animation hard to read and tune, so the field should be renamed to describe vertical movement. Behaviour must stay exactly the same.

In `update()`, while `relativeY` is above `targetY`, the field is subtracted from `relativeY` every frame. That makes it the particle's upward velocity. Alpha is worked out separately from `relativeY` and floored at 100, so the field has no direct part in fading. The constructor sets it to a random value between 0.003 and 0.006, then divides it by `Math.max(0.1, batteryView.value)`. The comment there says "Higher values make the particle move slower", which already describes motion, not fading. I'll rename the field to `riseSpeed` at its declaration, both constructor assignments and the decrement in `update()`.

The other option would be to keep the name and add a comment. A comment would still leave readers assuming the field affects alpha, so a rename is cleaner. The field is public, so other code in the project may read it, and that needs a check before renaming. No arithmetic changes, so a test only needs to confirm that positions and alpha per frame are identical.